When a job moves an asset within a catalog and then runs a later task on the same asset, such as saving it to disk, that later task fails. The later task should find the file at its new location. Chained job steps depend on this working.

In CopyMoveAssetsTaskHandler, a move calls Files.move from state.file to the destination file. It then leaves state.file pointing at the old path, which no longer exists. Any later task in the same job that reads state.file, like saveOnDisk, then looks for a missing file. A copy is fine to leave alone, because the original is still there and is probably what later tasks should keep using. So only the move branch needs to set state.file to the destination after the move succeeds. That is simpler than making each downstream task look up the path again from the catalog.

The test should chain moveAssets with saveOnDisk on the red asset and assert that failureCount is 0. It should also check that the saved copy exists under copies. Because an earlier step already wrote red.jpg there, the name to check is "red (2).jpg". The existing checks on Path and on the old file being gone stay.